The delete-confirmation click handler in the file list fragment looks up its view ids, string, and dialog style by hard-coded numeric resource ids. Those numbers break silently as soon as resources are regenerated, and they hide which widget or text is meant. The handler should refer to these resources by name, as the rest of the app is starting to do.

This handler inflates a layout and sets the message text through a literal id for the content TextView and a literal string id for the delete-confirm text. It builds a Dialog with a literal style id, then finds the cancel and OK buttons by literal ids. None of these numbers is tied to the generated R class. Any reshuffle of resources would point them at the wrong thing or at nothing, and a reader cannot tell what they refer to. The fix is to import com.talnorio.R and use R.id.tv_content, R.string.delete_confirm, R.style.dialog_theme, R.id.cancel and R.id.commit.

I keep the inflated layout id 2130903090 as it is for now. MyFileFragment.deletCollabs inflates the same number, and I haven't settled its name yet. The order of show() before setContentView and the listeners stay untouched. Sibling classes such as MyFileFragment$2 and $5 and the preview activities get the same treatment. I still need to confirm that each chosen name maps to the old constant, so that behaviour stays identical. A check that the dialog shows the delete-confirm text and that both buttons respond would cover this.